On a VIP course page, tapping the download button does nothing beyond logging an event: no lesson picker opens, so users cannot choose which of the course's replay lessons to cache for offline viewing. Tapping download should open a screen listing the course's lessons to pick and queue, with already-queued lessons marked and not pickable.

In VipCourseActivity the download click handler builds a bundle carrying the "course" extra from vipCourseBean and fires the "MyCourseTab_CoursePage_EnterCourseOfflineManagePage" event. The navigation call to VipLessonCacheActivity and its import are commented out, pending the picker screen. With the cache activity, its fragment, the VipLessonCacheBean and VipLessonCacheItem beans and the getVipLessonCacheList endpoint now in place, I only need to restore the import and the ActivityNavigator.startActivity call, keeping the existing bundle and event.

One edge case remains: vipCourseBean can still be null if the button is tapped before course data arrives, and null goes through as the "course" extra. The cache screen probably has to tolerate that, and I should check how it reads the extra. A test should open the course with a course and class id, wait for the download button to become visible, and click it. It should then check that the cache activity starts, that the picked lessons are queued, and that a course with no replays shows the empty page.